The list and cash-withdrawal screens misspell the field and parameter that hold the server endpoint name: it reads "Medth_Name" where "Method_Name" is meant. Examples are the balance list, trade list, bank card list, inbox and withdraw-cash activities. The typo makes the code harder to read and search. It should be spelled correctly and consistently across these activities, and the requests they send should not change.

In this activity, the field Medth_Name holds "BalanceList". It is passed into getMyBankCardJson, whose parameter has the same misspelled name. There it is joined onto PublicMsg.BASEURL, along with the userid, offset and size query parameters, to build the request URL. The refresh branch and the load-more branch both pass the field through. The name is only a misspelling of "Method". Nothing about behavior is wrong. The sibling activities TradeList, MyBankCardList, Inbox_Avtivity and WithDrawCashActivity copied the same spelling, so I am renaming it everywhere in one pass rather than fixing one file and leaving the rest inconsistent.

This is a pure identifier rename. The string values and the URL building stay exactly as they are, so the requests sent stay identical. The field and the parameter share a name, so the parameter shadows the field inside the method. I rename both together so that shadowing is preserved and no reference binds to the wrong symbol. In Inbox_Avtivity there is a separate field, Medths_Name. It is a different identifier, so I leave it alone and only update the value assigned to it. A test only needs to confirm that the project compiles and that the logged URL is unchanged.